Calls to HwShareLog.logDetail across the share UI still build an explicit Object array for what is almost always a single message, for example new Object[] {"onCreate"}. It is noisy, it is inconsistent with neighbouring calls such as logWarn that take the message directly, and it makes new call sites look like they need the same ceremony. I want every such call in this service and the related activities to pass the message directly, with exactly the same text reaching the log as before, so the logging reads uniformly and is easier to maintain.

Right now FloatingService logs its lifecycle and sending-list events through HwShareLog.logDetail(TAG, new Object[] {"..."}). That covers onBind, onCreate, onDestroy and onUnbind, stopDiscovery, the background-message branch, both callbacks of the inner WidgetServiceConnection, addToSendingList and the removal path, the TCB_STATUS_SEND_CANCEL case, and the "Device is not in sending list." fallback. Each call wraps one string literal in a one-element array. Meanwhile logWarn in the same methods already takes TAG and a plain string, such as "addToSendingList, device is null". So one file mixes two styles for no visible reason.

The array form looks like a leftover from calling a method that accepts a variable argument list. My working assumption is that logDetail is declared with an Object... parameter. If so, passing the string directly makes the compiler build the same one-element array, and the logged output cannot change. I still need to look at HwShareLog to confirm that signature. I also need to check whether there is a separate logDetail(String, String) overload. If there is, the direct form would resolve to it instead, and I would need to check that it formats the message the same way as the array path.

I prefer passing the message directly over the alternatives. One alternative is a local helper in each class that wraps the array. Another is switching these calls to a different log level. A helper would add indirection to hide a problem that the language already solves. Changing the level would alter what appears in the logs, and this is meant to be purely cosmetic. Keeping the same method and the same TAG argument, including FloatingService.TAG inside WidgetServiceConnection, keeps the change mechanical and easy to review.

The same pattern exists well beyond this service. FakeDeviceTipActivity, PreviewInfoFaActivity, ReplicationActivity and SelectOpenApkActivity all use it, and probably other classes in the project do too. I want to sweep all of them in one pass so no inconsistent stragglers remain. A couple of those sites build the message by concatenation, for example the "handleDismiss: " line that appends previewSessionId and timedOut. Those become a single concatenated String argument, which is evaluated just as eagerly as before. I have to be careful not to turn a concatenation into separate comma-separated arguments. That would change how the message is formatted if logDetail joins its varargs in some particular way.

There are a few edge cases. None of these sites passes null or an existing array, so the ambiguity between an Object[] argument and a single element does not come up. Every message is a non-null String. The message text itself must stay byte-for-byte identical, including trailing periods like "stop discovery." and "onCreate.", because people probably grep for these lines. No control flow is touched. The early return after the logWarn in stopDiscovery, the sendingList checks, and the lastResult and lastState assignments in the cancel case all stay where they are.

No behaviour changes, so there is little for a new test to cover. If HwShareLog has tests, the useful thing to pin down is that logDetail with a single string argument writes the same line as the old explicit one-element array. With that in place, any later change to the varargs handling or a new overload would show up immediately. Beyond that, a clean compile of every touched class and a quick look at device logs during a send should be enough to confirm the messages are unchanged.